The drawing code for the antenna specification sheet is full of bare numbers. It checks whether the antenna's format is landscape by comparing it with 0. It passes the vertical alignment of text to the string-drawing helper as 4. Someone reading the code cannot tell what those values mean without digging into other classes. A mismatch with what the header component does would also go unnoticed. I want these checks and calls to say what they mean, so the sheet, the parameter block, the legend and the viewer all clearly test the same landscape condition and ask for the same alignment.

This class draws the whole specification sheet, and it branches on antenna.getFormat() in several places. The main draw branch, the y-axis label placement, drawAxesX and drawInnerAxesX all compare the format with the literal 0. That literal is what selects the wide layout with a compressed outer scale around an expanded ±15° centre, instead of the tall 0° to 180° layout. The header component already compares the same getter with PageFormat.LANDSCAPE. So the meaning is established elsewhere, and this file just doesn't say it.

The alignment calls have the same problem. The "(Azimuth Diagram.)" caption and the manufacturer id are drawn with Utility.drawString using ALIGN_LEFT plus a trailing 4. The horizontal argument already uses a name. The vertical one is a magic number, and it appears twice in each layout. I'll use Utility.CENTER for it, which is the name the sibling components are moving to. I need to confirm that Utility.CENTER really equals 4 so rendering doesn't shift. The same goes for PageFormat.LANDSCAPE equalling 0, which it does in java.awt.print. Because both values are identical, behaviour should not change at all: same branches, same pixel positions.

I could add a helper such as isLandscape() on the antenna model, or a local boolean computed once per draw. A helper would read nicely, but the header already spells the check as getFormat() == PageFormat.LANDSCAPE. Matching that form keeps every file greppable for one idiom and avoids touching the model. That means importing java.awt.print.PageFormat here, the same as the parameter component and the viewer. The class javadoc describes "Format 0" as the wide layout, so it needs rewording to speak of the landscape format. The comment inside the y-axis labels about -80 dB lying 1140 px versus 1520 px below 0 dB still holds and stays as it is.

There is one edge case. Any format value other than landscape, including PORTRAIT or REVERSE_LANDSCAPE, falls into the tall layout. That is unchanged, but it's worth stating so nobody assumes REVERSE_LANDSCAPE gets the wide sheet. Only equality with LANDSCAPE selects it, in every one of the four checks, and they must all agree. A missed one would draw wide-layout axes over a tall sheet.

Other places need the same treatment so the codebase is consistent. These are the parameter component, the legend's HH/HV/VH/VV rows and polarization texts, the header's filled strings, and the viewer's image export, PDF export and print setup, all of which test getFormat() == 0 or pass 0/1 and 4 to the drawing helpers. I also want to review the rest of this file beyond these spots for any remaining literal format checks or alignment codes.

For testing, since this is meant to be a pure rename, the strongest check is a rendering comparison. I'd render one landscape antenna and one portrait antenna into a BufferedImage at the canvas sizes the viewer uses, 2970 by 2100 for landscape, before and after the change, and assert the images are identical. A small unit assertion that PageFormat.LANDSCAPE is 0 and Utility.CENTER is 4 would pin down the assumption everything relies on.